Before a scheme transfer request goes in, the iServe scheme transfer form cannot get the account's current scheme or the scheme the transfer would give it. The customer should see both names before confirming, and see them again once the transfer succeeds.

The use case IServeRequestUc passes generic requests through to the repository. Its request(routeCode, requestMap) method returns a plain ApiModel, which has no fields for scheme names. A view model that asks for the two names first and shows them again after the confirmation needs a typed result. The use case should offer it the same way it offers everything else, by delegating to IServeRequestRepo.

I don't want to make the generic request return a broader type or cast its result. Instead I add a separate schemeTransferNames(requestMap) method to the use case that returns Observable<IServeSchemeTransferApi> and passes straight through to the repository. The repository interface needs the same method. Its implementation resolves the "ISERVE_TO_SCHEME" route and calls a matching method on Endpoint. The Endpoint declaration probably still needs a look to confirm its POST signature matches.

A test should check that the use case returns exactly what the repository emits for the given map, with nothing dropped or transformed.